Several Robolectric tests open activities with setup() and never tear them down. The user-centre screen and the BeeNet basic-info form in the mavin verify test stay alive after the test finishes, and so do screens in the settings and comment-detail tests. Each test should close the screens it opens, taking them through their lifecycle to destroyed, so that no activity outlives its test and affects what runs next.

In theBeeNetFormOffersTheCompanyCategoriesAndGoesOn, UserInfoActivity is built and set up only so the user centre writes the lists, and then it is left resumed. The BeeNet form is set up and only its activity is kept via get(), so the controller is thrown away and nothing can ever pause or destroy it. Anything these screens start or register, probably listeners or pending server work, can keep running into later tests. That would probably make failures depend on the order tests run in, and a test should not leave state behind.

For the user centre, nothing is needed after setup, so I chain pause().stop().destroy() directly onto it before StandIn.settle(). For the form, I keep the ActivityController in a local called step, take the activity from step.get(), and destroy it after the last assertion that it started MavinVerifyBeeNetVerifyDataActivity. I add the ActivityController import. The settings and comment-detail tests get the same treatment. In comment detail, open() stops being static and stores the controller in a field, which the @After method destroys after settling, before it clears the session. The existing assertions stay as they are and still pin the behaviour. One catch: if an assertion fails first, the inline teardown in the mavin test is skipped.